The day-of-week item in message composition reads the item model's old "selected" flag. The model now exposes that state as "checked", so the check icon, the background and the spoken description no longer follow the model. The content-description guard also tests an unclear local value instead of the platform version. The row should again reflect whether a day is chosen, for both sighted users and screen-reader users.

The day-of-week binding in executeBindings derives three things from the model's selection state, each under its own dirty bit. Under mask 25 it picks the selected or unselected check drawable. Under mask 19 it picks the selected or unselected composition background. Under mask 21 it picks the string for is_selected or is_not_selected. All three read viewModel.selected. The model now calls that state checked, and MessageTypeItemBinding is moving to presenter.checked in the same way, so this binding needs to read viewModel.checked in all three places. If only some of them move, the icon, background and description could disagree. A null model still falls through to the defaults, and I leave those alone.

The content description goes onto the icon only when mask 21 is dirty and `l >= 4`. It is unclear what `l` holds at that point. The guard is meant to check the platform level, so I compare getBuildSdkInt() against 4 instead, matching the sibling item binding. The dirty masks and the drawable and string resources stay as they are. A test should toggle checked on a bound item, rebind it, and assert that the icon, the background and the content description all switch together. It should also confirm that a null model leaves the defaults in place.